When the app saves a finished video to the media library, it always labels it video/mp4, even when the output file has a different extension such as .mkv or .3gp. Gallery and player apps may then treat the file wrongly or fail to open it. The saved entry's type should match the real file format, falling back to video/mp4 only when the extension is not recognized.

Right now AddVideoToLibrary in EffectProgressActivity builds its ContentValues with a hard-coded MIME_TYPE of "video/mp4", whatever extension vPath has. The doc comment even says so. Effects can produce outputs in other containers, so MediaStore ends up with a type that disagrees with the file. The same hard-coding appears in the sibling progress activities and, for audio, in Utils, so I am fixing them all the same way. Each video path falls back to video/mp4 and each audio path to audio/mpeg.

I am deriving the type from the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, fed by Utils.getFileExtension(vPath), and keeping "video/mp4" as the fallback when the lookup returns null. That keeps today's behaviour for unknown or missing extensions and needs no format table of my own. I am not probing file headers, because the extension is what we chose when writing the output. I still need to check whether getFileExtension returns the extension without the dot and in lowercase, since MimeTypeMap expects that. A test should check that .mp4 gives video/mp4, that a recognized non-mp4 extension gives its own type, and that an unrecognized extension gives video/mp4. I will also update the doc comment.